The risk assessment report export at /userGateway/riskAssess/exportRiskAssessReport has no test in the user gateway job tests. Its figures compare the chosen period against the same month last year (tb) and against the previous month (hb), and it includes a group-case breakdown for the requested dispute type. Nothing currently guards these. A swapped comparison period, a wrong month boundary or a badly formatted percentage would go unnoticed. I want a test that exports a report for a fixed month and dispute type and checks the comparison percentages and the dispute-type filter that reach the report generator.

The test class already starts the gateway with mocked downstream APIs. Each is registered under an explicit bean name, such as "userServiceApi" or the long referee MediationInfoApi name, and each endpoint is driven through helpers like call and post. The risk report endpoint probably depends on three remote APIs: RiskAssessServiceApi for case amounts, group-case analysis and rendering, CaseReportServiceApi for login rates, and AreaServiceApi for area information. These have to be mocked under the bean names the controller resolves. I still need to confirm those names ("riskAssessServiceApi", "caseReportServiceApi", "areaServiceApi") against the controller's injection points. If they are wrong, the context either fails to start or talks to a real client.

The key decision is how to stub the per-period calls. With any() for the dates, the test would pass even if the controller asked for the wrong periods. So I stub caseAmountInvolved and userLoginRate with exact date strings for three periods. The current month is 2024-03-01 to 2024-03-31. The previous month is 2024-02-01 to 2024-02-29. The same month last year is 2023-03-01 to 2023-03-31. A request for any other range gets Mockito's default null and the assertions fail. February 2024 is a leap month, so this also checks that the month-end calculation lands on the 29th. The third argument, probably an area filter, is null because the request gives none.

I give the periods distinct counts: 10 now, 5 last month and 8 last year. That way tb and hb cannot be confused. Year over year is (10−8)/8, which is 25.00%. Month over month is (10−5)/5, which is 100.00%. Checking the exact strings also pins the two-decimal percent format. A small helper builds the per-period JSONObject with loginUser and totalNum set to the count. It also sets avgMoney to "1", because the controller probably reads that field while comparing amounts and would fail on a missing value. The same helper builds the objects for disputeAmountCounts, cprmAmountCounts and the loginRate entry.

The remaining dependencies only need to return something usable. searchAreasInfo returns success around an empty AreasResDTO so the area lookup does not throw. createRiskAssessReport returns success with an empty byte array so the export can write a response. groupCaseAnalysis stays unstubbed and returns null. I need to check that the controller tolerates that rather than throwing, or the call would fail before the report is built.

The assertions run at the boundary to the report generator. I verify that groupCaseAnalysis is called with the current period, "LABOR" and a null area, which pins the dispute-type filter. The method comment says group cases are counted in every period, but the verify only checks the current one. I then capture the map passed to createRiskAssessReport with argThat. loginRate should be a Map whose tb is "25.00%" and whose hb is "100.00%". caseAmount should be a JSONObject whose disputeAmountCounts carries totalNumTb of "25.00%". These casts assume the controller puts a plain Map under loginRate and a JSONObject under caseAmount. If the types differ, the matcher throws instead of reporting a mismatch, so I'll confirm them.

Supporting edits are small: imports for the three API types, AreasResDTO and java.util.Map. No production code needs to change for this. The test documents and locks in the existing comparison behaviour.